Our record types all extend the marker base class in the entity package, but the data model is moving to the shared base entity type. AspectRatingWidget still reads widgetData3.record as the old marker type. It needs to follow the new hierarchy so it compiles and keeps saving ratings.

Right now persistRating and applyRatingAndPersist both assign widgetData3.record to a local typed as RecordMarker. They then check instanceof TypedEntryList, cast, and work on the entries list of ValueWrapper. The record subclasses are being moved under BaseEntity from app.model8. That covers SectionHeader, PageListEntry, ComponentHolder, WrappedRecord, AbstractRecordMarker and many others. The record field on widgetData3's class probably changes with them, and then a RecordMarker local no longer fits. The fix is to retype both locals and the import to BaseEntity. A cast or a wider Object local would hide the mismatch instead of following the model, so I won't use either.

TypedEntryList should probably also extend BaseEntity now; I still need to check that, or the instanceof test could stop compiling. The null and empty checks on entries stay as they are. A test should confirm that a TypedEntryList record with entries still receives the rating in both methods, and that other BaseEntity subclasses are skipped.